The search code uses terse, meaningless names such as `t`, `arg0`, `i` and `it1`, and keeps throwaway locals that are used only once. This makes the search view models, adapters and fragments harder to read. Rename these and inline the one-use locals, with no change in behaviour.

In SearchViewModel, the `onNext` override of the search observer takes a parameter called `t`. It checks whether `t.query` equals "less_than_2" and, if so, posts the initial recipe list; otherwise it posts `t` as is. I am renaming `t` to `result` so the branch reads clearly. Kotlin override parameter names do not affect dispatch, so the logic stays identical. In `executeSearch`, the local `searchPublishSubject` only holds `repository.searchSubject` before a null-safe `onNext(query)`. I can call `repository.searchSubject?.onNext(query)` directly. Because the safe call is kept, a null subject still drops the query silently.

I am applying the same cleanup across the related search code: the ingredients view model's `onNext`, the suggestion listener's `position`, the adapters' `position` and `viewType`, and locals such as `cursor`, `fraction` and `fragment`. I also need to check for any named-argument callers of the renamed parameters. Existing tests on the "less_than_2" handling and on the result posting should keep passing unchanged.